When the answer about a virtual session arrives after the app has gone to the background and saved its state, the exhibitor and session detail screens either crash or never show the session's tabs. The tabs should still appear in that case, without crashing, so that users returning to the app see the live session.

In ExhibitorDetailsFragment, the virtual branch builds a TabFragment, removes every existing child fragment (each in its own transaction), adds the tab fragment to R.id.tabDialog, and puts the transaction on the back stack. It commits all of these with plain commit() and then makes tabDialog visible. That answer arrives asynchronously, so it can come after onSaveInstanceState. At that point commit() throws an IllegalStateException, and the tabs never appear. AgendaDetailsActivity has the same pattern. There it removes any LiveFragment or TabFragment and commits the new transaction onto the back stack, so it needs the same fix.

I am switching each of these commits to commitAllowingStateLoss(). I am not deferring the work until the next resume, because that would need extra state tracking and could show stale tabs. The cost is that these transactions may be lost if the process is recreated. That seems acceptable, because the screen will probably ask for its virtual answer again. A test should build the session activity, pause, stop and save its state, and then check that tabDialog still becomes visible.